In the promotion dialog, the terms-of-use, privacy-policy and restore links get their underline in a way that replaces all of the text paint's flags. Any flags already set, such as anti-aliasing, are lost, so the links can look jagged or rendered differently from the surrounding text. They should stay underlined and keep their other paint settings.

Right now tvTermsOfUse, tvPrivacyPolicy and tvRestore each have their paint flags assigned the value 8. Going by the comment, 8 is the underline bit. A plain assignment throws away every other flag the TextView's paint already carries. Anti-aliasing is probably among them, and any subpixel or linear-text settings would be dropped as well. That would explain links that render differently from the rest of the dialog.

The fix is to OR the bit into the existing flags for each of the three views, which turns underline on and leaves the other bits alone. I could instead set a spanned underline on the text. That would change how the strings are set and would be more work than needed. ORing is also idempotent, so if the dialog is built again on the same view, nothing accumulates wrongly. The literal 8 is probably the same as Paint.UNDERLINE_TEXT_FLAG, but that still needs a check. A test should confirm that after binding, each link's paint has the underline bit set and still has the flags it started with.